Callbacks and actions across the app are typed with short, meaningless interfaces. B3.a_2, B3.e_2 and f_2 are examples, and their single methods are called a, f, g and d. Tests and UI code end up calling onClick.a(), saver.f(...) and onChange.g(...), which hides what is happening and does not match what any Kotlin reader expects. The callback types should be the standard Kotlin function types, and the method should be the standard invoke. That way the tests for the unit screens, favourites, recents and rates read naturally and work with ordinary Kotlin lambdas.

Right now the UI action classes implement oddly named single-method interfaces. FavoriteToggleAction implements B3.a_2 with a no-argument a(). RecomposeItem implements B3.e_2 with a two-argument f(composer, changed). ScreenLambda implements f_2 with a three-argument d(scope, composer, flags). UiNode callbacks such as onClick, onDismiss and onBack are also called through a(), and onChange through g(value). In the unit screens test, I invoke onClick with .a(), run DeferredAction and FavoriteToggleAction with .a(), and drive RecentPairSaver with .f(code, null). These interfaces have exactly the shapes of Kotlin's Function0, Function1, Function2 and Function3, so having separate private copies only adds noise. It also stops plain Kotlin lambdas from being passed where the app expects a callback.

The cause is simply that these types were never unified with the stdlib function types. I want to replace them outright, not add invoke as an alias next to a(). Keeping both names would leave two ways to call every action, and someone would need to keep them in sync. Switching the implemented interface to kotlin.jvm.functions.FunctionN and renaming the method to invoke means implementing classes satisfy the standard contract directly. Kotlin call sites can also use operator call syntax later. The arity must match exactly. FavoriteToggleAction and DeferredAction take no arguments, so they become Function0. RecentPairSaver is called with two arguments, so it probably becomes Function2, and I need to confirm what its class declares. RecomposeItem becomes Function2. ScreenLambda becomes Function3 with four Any? type parameters, and its KDoc and header comment should refer to invoke instead of d.

There are casts to update as well. RecomposeItem passes its onClick to CurrencyConverterScreens.ResultItem as a B3.a_2. ScreenLambda hands a route initializer to a3.g.z as a B3.a_2. Both need to become Function0, and that only works if the receiving signatures change too. HomeScreens.Home takes onPairSelected as a B3.e_2, which becomes Function2, with the new imports added. Every signature that takes one of these callbacks has to move at the same time, or the Java code will fail to compile or fail its casts at runtime. Raw Function0 and Function2 in Java are fine, since the values are cast at each use anyway.

In the test helpers, Driver.tap, Driver.type and the back handling should call invoke on onClick, onChange, onDismiss and onBack. The slider branch still passes a Float built from the text, and other fields still pass the String. RatesScreenTest's tap and type helpers and the checkbox clicks in SettingsTabTest follow the same rename. In this test class, chosen() casts the result of DeferredAction.invoke() to Y_2 and reads its String value. The favourites and recents rule tests call invoke directly.

One edge case is behaviour. Nothing should change except names, so the expected values must stay as they are. Favourites still toggle on and off and keep at most 30 entries, dropping "dlugosc:m:u30". Recents stay newest-first without repeats and stop at 8 entries. I also have to check that no remaining code still calls a(), f(), g() or d() on these objects through reflection or a leftover interface reference. Those calls would now break.

The existing tests are what should pin this down. They should cover clicking "Use this value" to rewrite the field to "200000 cm" and to "0 l/100 km", star and unstar a pair to store and clear "dlugosc:m:mm", and check that the favourite and recent limits still hold. If all of that passes with invoke, the rename kept the behaviour the same.